The dialog keypad misbehaves in several ways. The shift key never actually toggles: each press shows the shifted layout again and never returns to the unshifted one, and the shift state that the rest of the keypad relies on never changes. Completion handling stops at the moment input reaches the max length, one character too early. Reopening the keypad leaks a sound pool each time. Screen-capture prevention fails or crashes when the host context isn't an Activity. These should behave consistently with the other keypad hosts.

In the key handler for type 8, when useShiftOption is set, the code checks shiftToggled but never assigns it. So the first branch, showKeypadOfType(8), runs every time, and options.extraFlagK is never set. I'll flip shiftToggled in both branches and mirror it into options.extraFlagK. That keeps the toggle state and the settings flag in step, as the web and native controllers do in their matching handlers. In the clear-button/completion path, the early return fires when maxLength <= inputCount, so updateClearButton() is skipped exactly when input reaches the limit. I'll relax it to a strict less-than, matching the other controllers. loadSounds() builds a new SoundPool without freeing the old one, so repeated init leaks native audio resources. It now releases any existing pool first.

In init(), FLAG_SECURE is set on the Activity's window through a cast of context. That throws ClassCastException for a non-Activity context, and it flags the wrong window anyway, because the keypad is a Dialog with its own. Using the dialog's own getWindow() fixes both problems. Tests should pin these down: shift alternates between types 8 and 7 and extraFlagK follows it, the complete-state update still runs when inputCount equals maxLength, and init works with a non-Activity context.